Summon items built with the three SRPHSummonItem constructors never make it into SRPHItems.ITEMS unless add() is called by hand, and they get no unlocalized name. Items that are missed never register or get models. Construction alone should name the item and register it, the same as SRPHItemBase.

Each SRPHSummonItem constructor today only hands off to the SRPESummonItem super constructor. The doc comment says outright that, unlike SRPHItemBase, these constructors never add the item to SRPHItems.ITEMS and that callers must call add() themselves. Forgetting that step leaves the item out of the list the registry handler walks for item registration and model registration. None of the constructors call unl(name) either. I make all three constructors call unl(name) and then add() after super, and I rewrite the comment to match SRPHItemBase.

Leaving add() public is fine, but any existing call sites that still call add() explicitly after construction probably now add the item twice. Registering the same item twice would likely fail, so I need to look through the callers and remove those calls. A test should check that constructing an item through any of the three constructors puts it in SRPHItems.ITEMS exactly once and sets the expected unlocalized name.